The progress and tips sections in the tracker list are handed the outer list scope, not the scope of the item they are drawn in, so item-level behaviour is unavailable to them. They should render in their own item's scope. The timeline component's rename must also keep compiling.

Right now two `scope.item { }` blocks build a `ProgressItem` or `TipsItem` and call `renderProgress(scope)` or `renderTips(scope)`. That passes the enclosing list scope into content that already runs inside an item lambda, where the receiver is the item scope. Anything that needs item-scoped APIs, probably per-item modifiers such as item animation, cannot reach them through the list scope. I am changing both render functions to member extensions on the item scope. The call sites then become `with(ProgressItem(state, callbacks)) { renderProgress() }`, and the item lambda's own receiver is used implicitly. Keeping a parameter and passing `this` would also work, but the extension form makes it impossible to hand over the wrong scope again.

The timeline component is being renamed to `MilestoneTimeline`. I import it under the alias `renderTimeline` so the call sites in this file stay as they are. Other callers of the old name, and the `ProgressItem` and `TipsItem` definitions, still need to be updated. A test should check that both sections still render, in order, within their own list items.